The expected-time value read from tiempo_esperado goes into a local named `tiempo` in the dispatch list screen, while the dispatch view screen uses a misspelled name, timestampPControlEspearda. Give both the same clear name so the shared parsing logic reads consistently and is easier to maintain.

In the list activity, the loop over jsonPuntos pulls tiempo_esperado.$date.$numberLong through ValidatorWS.parserJsonArray into a String called `tiempo`. An empty string adds "-" to horaSiguiente. Otherwise the string goes through Long.parseLong and getDateTimeFromTimestamp and is formatted with DateFormat.getTimeInstance(DateFormat.MEDIUM). The name `tiempo` is vague, and the view activity does the same extraction under a misspelled name. I am renaming the local in both places to tiempoEsperado, which matches the JSON key.

This is a pure rename. The empty-string check, the parse, and the format stay exactly as they are, so behaviour does not change. One thing I notice but am not touching: the list loop has no has/isNull guard on tiempo_esperado before calling getJSONObject. A compile, plus a quick check that each screen still shows "-" for an empty value and a formatted time otherwise, is enough to pin this down.